When a pizza production record is registered, any product variations on the item are ignored. Stock and production for the pizza are recorded without its variation. Pizza production should carry the variations chosen on the record item through to the production registration, as other production flows do.

Right now registraProducaoPizza passes null as the variations argument to registraProducao. Whatever variations the RegistroProducaoItem holds are therefore dropped, and the pizza is registered as if it had none. The item already exposes getVariacoes(). It is probably the serialized string form, so I need to turn it into the map that registraProducao expects. VariacaoCommonRN.getInstance().stringToMap does that conversion, and I would rather reuse it than write parsing here. Every other argument stays as it is.

For edge cases, I still need to check how stringToMap handles a null or empty string. Items with no variations should behave exactly as before, ideally by getting null or an empty map, which registraProducao must accept. A test should register a pizza item with a variation string and assert that the resulting production and stock entries carry that variation. A second test should confirm that an item without variations still registers cleanly.